In the class moment list, the "share" style rows misbehave once they scroll and get recycled. A recycled row can show the liker names or visibility of a different moment, or flicker between several moments' likes. This happens because older requests for the like list keep updating the row after it is bound to new data. Liking or unliking a post can also refresh the wrong row, or a row that is gone, if the list shifted while the request was in flight. Each row should only ever show, and refresh, the moment it currently displays.

Right now, every time the like section of MomentListShareViewHolder is bound, it calls momentRepo.getClassMomentLikeList(id, 1, 20) and attaches a fresh Observer with observe(context, ...). Nothing ever detaches the earlier one. The observers are tied to the screen's lifecycle, not to the view holder, so when RecyclerView recycles the holder for another moment, the old LiveData is still wired to this holder's layoutLike, likeCount and line views. Whichever response arrives last wins, and the row can show another moment's likers. The like and unlike callbacks have a similar problem: they call adapter.notifyItemChanged(position) with the position captured at bind time. That value is stale if items were inserted or removed, and refers to nothing if the holder has been detached.

My fix keeps a reference to the current LiveData and its observer in the holder. At the start of each bind I remove the previous observer from the previous LiveData, then store the new LiveData and its observer and observe the new one. I chose this over something broader, such as removeObservers(context), because that would strip observers belonging to other holders sharing the same lifecycle owner. Keeping it per holder isolates each row. The observer body itself stays as it is. For the like toggles, I use adapterPosition at callback time and skip the notify when it is RecyclerView.NO_POSITION. That means a detached row doesn't trigger a bogus update, though the moment's isLike and likeNum fields are still updated.

A test should bind a holder to moment A, rebind it to moment B, then emit a response for A and check that the row's views do not change. It should also check that a like callback arriving after the item moved notifies the current adapter position, and notifies nothing when the holder is detached.